Editing a single profile field (nickname, email or signature) from the profile screen is broken. The editor screen's text watchers and update requests go through calls with unclear names that don't line up with the reactive and lifecycle APIs the project uses. It also pulls its clearable input widget from an app-local package rather than the shared base widgets. I want the editor to behave as its comments describe: limit and trim input, send the right field to the server, and refresh the stored user. A logged-in user should be able to change their nickname from the profile and see it saved.

The detail editor sets up three text watchers and three update requests, and all of them chain calls with single-letter names: `.a(1L)`, `.c(500L, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())`, `.b(...)` on the `RxTextView.textChanges` streams, and `.a(...)` three times on the `updateUserInfo` observables. These names are unclear and don't correspond to anything I can rely on in RxJava 2's public `Observable` API. The screen as a whole probably can't run until they're spelled out.

The comments already say what each chain is meant to do. The text chains skip the first emission, debounce 500 ms, move back to the main thread before `setText`, and then subscribe. So they become `skip(1L)`, `debounce(500L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order matters: debounce runs on the computation scheduler, and the trim-and-`setSelection` handler touches the view, so `observeOn` has to sit between them. `skip(1L)` stays because `textChanges` emits the current text on subscription, and that first value shouldn't be treated as user input.

The request chains are less direct. `RxSchedulers.applySchedulers()` is a transformer, so it goes through `compose`. The lifecycle binding is different: after it, the chain still ends in `subscribe(new HttpObserver<...>)`. That reads like a converter used with `as`, which returns something subscribable that is tied to the activity's lifecycle, rather than a second `compose`. I'll call `LifecycleTransformer.bindLifecycle(this)` with `as`. I still need to check that method's exact signature and what it converts to, to be sure `HttpObserver` fits the result. A plain `compose` with a lifecycle transformer is the obvious alternative, but it only works if the helper returns an `ObservableTransformer`, and the `bindLifecycle` naming suggests it doesn't.

The edge cases stay as they are. Nickname input over 16 characters is cut to 16, with a toast and the cursor moved to the end. The resulting `setText` fires another change of length 16, which passes. The case-3 watcher uses 20 to match `submitSign`, and `etAbout` uses 50. The three submit methods must keep putting the value in the right argument slot of `updateUserInfo`: nickname first, email second, signature third, with the others null. I'm not altering the confirm path for the about mode here; it still reads `etName` in `submitSign`, per the existing comment.

Other code changes alongside this. `ClearEditText` is imported from `com.lanlaria.base.widget` here and in the generated view binding. That binding moves to `Utils.findRequiredViewAsType` and gains an `unbind` that nulls every field. The profile screen's callbacks become `onSuccess`/`onError` and read `response.body()`. Its real-name row opens `/idCardFirst` through the router, because `IdCardFirstActivity` isn't written yet.

The test should drive the real flow as the seed user. Open the profile and check the nickname, masked phone and WeChat text. Click `rlNickname`, then start the editor from the resulting intent. Set "Lan Lan" in `etName` and press the title bar's right button. Then wait until the server state and `AppConfig.currentUser.nickname` carry the new name, and check that the `LoginSession` copy does too. The computation scheduler is replaced with a `TestScheduler`, so debounced trimming doesn't fire on its own. That is fine for a short nickname and keeps the submit path deterministic. A separate case should confirm that a bad email is refused.